The shared activity base class that owns ad loading and display is called Base2Activity. The name says nothing about what the class does, so readers of the adapters and activities that rely on it cannot tell its role. It should get a name that says it is the ad-handling base.

Right now ArticleAdapter imports Base2Activity and calls its static getNativeAdForPlacement("Native_Article") when a bean has no cached nativeAdBean. PredictionAdapter, HoroscopeAdapter and HoroscopeFragment use the same static lookup. The activities that show ads, such as ResultActivity, QuizActivity and the Java BaseActivity, extend Base2Activity. "Base2" reads like a leftover numbering and hides that the class is where ads live. I am renaming it to AdBaseActivity rather than folding it into BaseActivity. BaseActivity is itself a subclass that adds window setup, and merging the two would change behaviour, not just the name.

This is a pure rename. Every import, superclass reference and static call has to move together, in both Kotlin and Java. That includes the Java callers that use showInterstitialAd, showInterstitial and the unclear showInterstitial$default form. The manifest and any other reference to the old name probably still need a check too. No logic changes here: the per-bean caching and the null handling stay the same. The main check is that the project compiles and that native ads still appear in the article list.